The history screen reports failures through a method named as if it were a success. An HTTP error or a network failure calls `onGettingHistorySuccess` with a message string. That makes the view contract misleading and easy to misuse. Failures should reach the view through a clearly named error callback.

In `HistoryPresenter`, `onResponse` passes `response.body()` to `onGettingHistorySuccess` when the body is present. When the body is null, it passes `response.message()` to the same method name, using its String overload. `onFailure` also calls that String overload with `t.getMessage()`. `HistoryMvpView` declares both overloads, and the interface comment openly says they share one method name. So the only thing that separates success from failure is Java overload resolution on the argument type. A reader, or a future call that passes a String by mistake, can't tell them apart. The behaviour itself is fine: the activity's String overload stops the loader, shows `layoutNoData` and toasts the message. What needs to change is the name.

I'll rename the String overload to `onGettingHistoryError(String errorMessage)` in the interface and fix its doc comment. `HistoryActivity` gets the same rename, with its body kept as it is. Both presenter call sites will point at the new name. The anonymous view in `HistoryAndDownloadsTest` has to be renamed too, or it won't compile. Any other implementer of `HistoryMvpView` probably needs a look as well. The test should pin down that a null body and a transport failure each deliver exactly one message to the error callback, and that a good body still reaches the success callback.